The JDBC typecode handling in JavaMap relies on bare integer literals. This covers the switch in getJavaTypecode that sends object types to the ORAData path and the ORACLE_TYPES table that maps each typecode to its OUT-parameter registration name. Numbers such as 2002, -101 or -13 say nothing to a reader, a typo in one would go unnoticed, and it is hard to check that each entry pairs the right code with its name. The same typecodes should be written in a form that names them, so the table and switch can be checked by eye. Behaviour must not change.

Today getJavaTypecode returns JAVA_ORADATA when the typecode is one of 2002, 2003, 2006 or 2007. Otherwise it asks SqlReflector.builtinJavaType for a Java type. ORACLE_TYPES is a static Object[][] of pairs, each holding a JDBC typecode and the name of the OracleTypes constant used to register an OUT parameter of that type. Every code there is a raw literal except Type.NCHAR and Type.NCLOB. Each row puts a name string next to a number, and whether the number is right has to be taken on trust. The -101/-102 timestamp pair and -13 for BFILE are especially easy to mix up.

I'll replace every literal with the matching constant from oracle.jdbc.OracleTypes, which means adding one import. The string names already are OracleTypes field names, so each row becomes a constant next to its own name, e.g. OracleTypes.TIMESTAMPTZ beside "TIMESTAMPTZ". Any mismatch would then stand out. I could have added local named constants to JavaMap or to Type, but that would just make a second set of numbers to keep in sync with the driver. The driver's class is the reference the strings already point at, so using it directly is the simpler choice.

The NCHAR and NCLOB rows keep Type.NCHAR and Type.NCLOB. They map to "VARCHAR" and "CLOB", so they have no same-named OracleTypes constant, and I leave them alone. The switch cases stay legal because OracleTypes fields are compile-time int constants. One point needs care. If two rows ever resolved to the same value, the table would hold two entries for one code, and whatever looks it up would return the first match. I'll check that the constants I pick hold the same values as the literals they replace, so the lookup order is unaffected. In particular OracleTypes.NUMERIC must be 2, CURSOR -10 and ROWID -8. This project depends on the Oracle JDBC jar at compile time; that dependency probably already exists, but I should confirm it before relying on the import.

Nothing else should have to change. The public behaviour of getJavaTypecode and of whatever reads ORACLE_TYPES stays the same, as long as every constant equals its old literal.

A test should pin that equivalence. For each former literal it should assert that looking up the typecode gives the same registration name as before. It should also check that getJavaTypecode still returns JAVA_ORADATA for STRUCT, ARRAY, REF and OPAQUE, and that a plain type such as VARCHAR still goes through builtinJavaType.